The "my recommendations" main fragment should compile against the project's current APIs and behave as intended. The header's left and right buttons are wired through an unclear helper, f.d, instead of the standard RxBinding click stream. When the recommend-page setting is off, the fragment shows MineContentFragment instead of the views-package MineMainFragment that should fill that slot. The header buttons must keep triggering their handlers for the fragment's lifetime, and each branch must host the intended child fragment for the selected sport.

Right now onViewCreated takes the views with ids core_header_button_left and core_header_button_right, passes each to f.d, binds the result to the lifecycle and subscribes onLeftButtonClicked and onRightButtonClicked. The name f.d says nothing about what it does. The chain's shape implies a click observable, so RxView.clicks is the direct replacement, and the compose(bindToLifecycle()) and subscribe calls stay as they are. UserMainFragment and UserRecommendFragment use the same pattern and move to RxView.clicks in the same pass, so the header code reads the same everywhere.

In showChildFragment, when AppConfig.useMineRecommendPage() is false, the code builds MineContentFragment.newInstance(st.getId(), type). That fallback should host com.bratavik.lottery.recommend.views.MineMainFragment. That class has the same simple name as the fragment I'm editing, so importing it would clash with the enclosing class. I'll write the fully qualified name at the one call site and drop the MineContentFragment import. Before relying on it, I still need to confirm that the views-package class has a static newInstance taking the sport id and a MineMainType. The MineRecommendFragment branch and the commitAllowingStateLoss replacement into recommend_mine_main_container stay unchanged.

A test should do three things. First, set the config flag both ways and check which child class lands in recommend_mine_main_container, with the selected sport id and type in its arguments. Second, click each header button and confirm the matching handler runs. Third, check that after the view is destroyed, clicks no longer reach the handlers, because bindToLifecycle should tear the subscriptions down.